When no task page URL is configured, the task tab in the home screen shows no web page and a "url错误" toast. If a web page then posts a game state update, the tab still tries to push it into its missing web view, and the app crashes. The tab should ignore such updates quietly when it has no page. It should also stop doing queued work after it is destroyed.

MissionFragment subscribes to NotifyGameUpdateMessage on the EventBus. When one arrives, it posts a Runnable to its handler, and the Runnable calls appWebView.loadJs with an onStateUpdate call carrying the message JSON. When the "task" entry is missing from webview_model_urls, the fragment never creates appWebView. The Runnable then dereferences null on the main thread. The fix belongs inside the Runnable, because appWebView is read when the Runnable runs, not when it is posted. I'll skip the loadJs call when appWebView is null. That is simpler than unregistering from EventBus conditionally, since registration happens apart from URL handling. A related issue: onDestroy unregisters from EventBus, but a Runnable already queued could still run against a torn-down fragment. So onDestroy should also clear the handler with removeCallbacksAndMessages(null).

The test logs in and removes the "task" URL from the config. It opens the home page with page=game_task and checks that MissionFragment is the tab shown and that the "url错误" toast appears. It then posts a NotifyGameUpdateMessage and idles the main looper. Passing means no crash.